Several cursor and query classes still put single-statement bodies of if and for on the same line, with no braces. This breaks the project's convention that every control body is braced, and makes these spots easier to misread or to break when a line is added. The wanted outcome is the same behaviour with all such bodies braced consistently.

In MultipathCursors, get returns the first non-empty Sequence fetched from the cursors, skip stops once count equals n, and close closes every cursor. Each of these puts a bare one-line body after an if or a for. Any statement later added next to such a body silently falls outside it. The fix is to wrap each body in braces and touch nothing else: the loop conditions on cursors, cur and count, and the early returns, stay exactly as they are.

The same one-line style runs through sibling classes such as JoinxCursor, CursorOp, MemNew, ResourceManager and SimpleUnion, so I am bracing those at the same time to keep things consistent. I am also wrapping the very long GroupxCursor constructor call in CursorOp. Other files probably follow the same pattern and still need a look. This is purely a formatting change, so no new test is needed. The existing cursor tests should still pass unchanged, and they should cover skip stopping at exactly n and get returning null once all cursors are exhausted.